The purchases tests can only reach a row that is already bound on screen. New tests need to open purchases that sit further down the list, possibly on a later page. The tour listing helper already handles this by scrolling row by row and waiting for later pages to load. That scrolling should be usable on any such list, so the purchases tests can find any row by its text.

Today openDetail in Tours inlines the scrolling. It loops over positions until row(list, name) finds a bound row. At each step it waits up to 10000 ms for the adapter to hold that position, then scrolls to it, then waits up to 5000 ms for the view holder to bind. After that it clicks parent_layout. PurchasesTest's openRow only waits for the Kuala Lumpur row to appear, so a purchase further down, or one on a later page, would never bind. I want the purchases tests to open detail for any booked package, not just package 3.

I'll lift the loop into a package-level static scrollTo(RecyclerView, String) that returns the bound row. openDetail becomes a one-line call to it, and PurchasesTest's openRow can call it on its own list. Keeping it next to list() and row() beats copying the loop into PurchasesTest, since both lists share the tour_pak_listing_recyclerview id. The behaviour is unchanged. It still throws via waitFor if the text never shows up and the adapter stops growing. I should check that the purchases adapter's items bind through findViewHolderForAdapterPosition the same way. The existing openDetail tests plus the new purchase-detail tests cover this.